The trip-talk screens each build their horizontal item strip with the triptalk-local SpacingItemDecoration and pass their own spacing value (10). That decoration should come from the shared one, so that spacing between strip items is defined in one place.

Right now the add-product screen imports SpacingItemDecoration from the triptalk view package and constructs it with 10 when attaching it to horizontalRecyclerView, right after setting horizontalAdapter. The add-page and detail-edit screens do the same thing on their itemRec strips, so every caller carries its own magic number. I am moving all three to the shared decoration.SpacingItemDecoration, which takes no argument. Keeping the local class and only swapping the import is a half-measure, because the constructor signatures differ. The spacing then comes from the decoration itself rather than from each caller.

What probably needs a look is whether the shared decoration's default spacing is what these strips expect. The old value was 10, and I can't assume the units match, so the strip may look slightly different. Any other caller of the triptalk-local class also still needs checking before that class can go away. The decoration is still added once per setup call, so the existing note about stacking on a second call still holds. A test, or at least a visual check, should confirm that the item gap in each strip is the intended one.